The interface for armour models that draw one part at a time has the name `EWjURWOUrw`, which says nothing about what it does. It appears in the helmet item, the model interface, the renderer and the armour-model interface, so the code is hard to read and maintain. Please give the interface a descriptive name everywhere it is used, with no change in behaviour.

Today `Helmet` stores its client-side model in a field typed as `EWjURWOUrw`. It takes one in its constructor and returns it from `getRenderer()`, which `IArmorModel` declares with that return type. `ArmorRender.render` pulls the model through `getRenderer()` and draws its parts, and `ArmorModel` extends the same interface. The interface itself has a single method, `render(ArmorRender.ModelPart part)`, and its doc comment says it draws one part of the armour at a time. The name is unclear, so every signature that uses it is hard to follow. I'll rename it `ArmorPartModel` in the same package, because that matches its doc comment and sits well next to `ArmorModel`.

This is a pure rename. The type has to change together in the interface file, `IArmorModel`, `ArmorModel`, `ArmorRender` and `Helmet`'s import, field, constructor parameter and override. Any other armour items or model classes that implement or mention the old name probably need the same edit, so I'll search the project for it. No logic changes, so there's nothing new to test beyond confirming that the project compiles and helmets still render.